The DI factory classes in the modules package use opaque names, e_2 for the factory contract, i_2.f for the null check and w_2 for the provided type. That makes them hard to read and to match to the libraries they rely on. They should use readable, standard names instead, with unchanged behaviour.

SimpleProviderFactory implements e_2<w_2>. Its get() delegates to provideSimple, which passes AppModule.createUserAgentInterceptor() through i_2.f. Comparing the related factories, e_2 plays the role of dagger's Factory and i_2.f matches Preconditions.checkNotNullFromProvides. AuthInterceptorFactory already says in its doc that it supplies an s60.w_2 value, and that type lines up with okhttp3.Interceptor. So I am renaming to the real types rather than adding an adapter or a wrapper. A wrapper would keep the unclear names alive alongside the real ones.

The constructor, the static provideSimple signature shape and the null check on the provided value all stay the same. Only the types and the Javadoc wording change. The sibling factories need the same treatment so the package stays consistent. I still need to check that nothing else imports p10 or s60. A test should confirm that get() returns the module's interceptor and that a null return from the module still fails the null check.